The shared time helper that the app's activities and fragments use is now the TimeFormatter class, but this date-range picker base activity still imports and calls the old TimeUtils class. It needs to call the current helper so that it compiles alongside the other screens being moved over. The date-range checks and their toast messages must behave exactly as they do today, including the "within the last 180 days" window.

This abstract activity uses the time helper in two places. One is the end-time validation in the date-picker callback, where a chosen time that is at least `getMillisDaysAgo(180)` and strictly before the current millis shows string 2131826203. The other is `getMillisDaysAgo` itself, which subtracts `60L * 60 * 24 * days * 1000L` from the current millis. Both get "now" from `TimeUtils.currentMillis()`. The helper is being replaced by `TimeFormatter` across the codebase, so this file probably no longer resolves once the old name goes away.

The fix is to switch the import and both `currentMillis()` call sites to `TimeFormatter`. I don't want to replace them with `System.currentTimeMillis()` directly. Routing "now" through the shared helper is the pattern used everywhere else, and it likely lets tests or server-time adjustment control the clock. I still need to confirm that `TimeFormatter` exposes `currentMillis()` with the same meaning. Another caller uses `currentTimeMillis()` on it, so both names should exist and agree. The long arithmetic in `getMillisDaysAgo` stays as it is. The 180-day window is 15,552,000,000 ms, beyond the int range, and the `L` suffixes keep it from overflowing.

Any other users of the old helper in the remaining files need the same rename. A test should pin `getMillisDaysAgo(180)` to exactly now minus 15,552,000,000 ms. It should also check the toast branch at its bounds: a time equal to the 180-day cutoff is included, and a time equal to now is excluded.